The browsing test for the stand-alone catalog activity checks that pages load and show their images while the server is up. Nothing checks what happens offline. A catalog page that was already viewed should still show its image from the local cache once the server is gone, and that behaviour needs a regression test so it cannot break silently. The test also has to run in a setup where external storage is available, since the cache may depend on it.

Today baseActivityBrowsesTheCatalogPages starts AppsPlusBaseActivity with a catalog URL served by mServer. It walks through the page types and ends by pressing back and waiting for the NamedListView on the home page. Every image it checks comes over the live server, so nothing proves that images are kept and reused. I want to extend this existing test instead of writing a new one, because it has already loaded "faq-balance" and fetched its icon. That is the state the cache should hold. Once the back check passes, I stop mServer, call manager.loadPage("faq-balance"), wait until the page is a PageArticle, and assert that the page_appli_icon drawable is a bitmap 40 pixels wide. That pins down the real cached image, not a placeholder or an empty view.

The image cache probably writes to external storage, or checks its state first. Robolectric's default storage state may not be mounted, so at the start of the test I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That lets the cache write on the first visit and read on the second. I still need to confirm that the cache really checks this state. I also need to check that the page data itself survives the server stop, presumably through the catalog's own persisted sync, or the loadPage wait will time out for a reason unrelated to images.